Across the diagram code, several variables have names that do not describe what they hold. In the type layout job, a terse `p` holds the position where each new type box is placed. Clearer names are wanted so that the layout and command code is easier to read and maintain.

TypeLayoutJob keeps a Point2 field `p`, seeded from the constructor's `position` argument. For each model type, run uses `p` to build a DiagramTypeRemoveCommand and to call diagram.createBox. It then shifts `p` by offset(30, 30) so that successive boxes cascade. The single letter hides that this is the placement position, and it differs from the constructor parameter that feeds it. I am renaming the field to `position` to match. The constructor assignment then needs `this.position = position` to avoid assigning the parameter to itself, which would leave the field null.

This is a pure rename, and the offset logic and command order stay as they are. The same cleanup covers the related classes. In ModelTypeCommand and DiagramTypeRemoveCommand the Point2 becomes `location`, and in DiagramDragTool it becomes `dragOrigin`. No behavior should change. A test could check that laying out several types places each box 30 units down and right of the previous one, starting from the given position.